The date-picker callbacks in the diary app implement an interface with an unclear name, a.d.a.b.b_2, and override a method called a. The picker should instead be wired to the standard pickerview library's time-selection listener. That way the callbacks are readable and match the library the dialogs use.

DatePickListener implements a.d.a.b.b_2 and overrides a(Date, View). On a pick it sets owner.selectedTime from the date, derives timeKey through getTimeKey from that same value, and formats the header as yyyy年MM月dd日. That interface name says nothing about what it is. Sibling callbacks such as WeekDateListener, MonthPickListener and YearSelectListener use the same interface, and DateTimePickerDialog is moving from WheelPickerBuilder to TimePickerBuilder. So every callback has to implement com.bigkoo.pickerview.listener.OnTimeSelectListener and override onTimeSelect, or the builders won't accept them.

I'll keep the body exactly as it is. Only the import, the implements clause and the method name change, so the order of assigning selectedTime and then computing timeKey stays intact. Adapting the old interface to the new one would leave the unclear name in place, so I'm not doing that. Other places that still reference b_2 probably need a look. A test should pick a date and check that selectedTime, timeKey and the header text all reflect the same millis.